On the "My tickets" tab, each of my listings on the market shows its flight, route, asking price and bid count, but nothing lets me open the bids placed on it. I can see that a listing has bids, yet I have no way to review them from that tab. Each listing row should offer a "View Bids" action that takes me to that listing's bids. The action should keep working after the tab recomposes, so sellers can always act on offers for tickets they have listed.

TicketListLambda is the restart lambda for AuctionScreens.TicketList. It stores the primary and secondary lists, the loading flag, onSelect, the onAction handler, flags and kind. On both restart branches it calls TicketList again with the lists, the loading flag, onSelect and onAction, and an updated flags value. TicketList is getting a new ViewModelCallback parameter, onViewBids. It places it after the refresh handler and before the composer, and uses it to build a "View Bids" button for each listing. MarketplaceScreenContent supplies it as a ViewModelCallback built over the view model and two mutable states. The restart lambda therefore has to carry that callback too. Otherwise a recomposition that goes through the restart scope could not call TicketList at all, since the signature no longer matches.

I store onViewBids as a final field of type ViewModelCallback and take it in the constructor right after onAction, matching the order TicketList uses. I then pass it through in both invoke branches. I keep the concrete type rather than a generic function type. TicketList declares ViewModelCallback, so a field of that exact type needs no cast. That avoids the cast-and-comment pattern the class already uses for onAction. The constructor call inside TicketList has to pass onViewBids in the same position, or the arguments shift. Every other place that builds TicketListLambda probably needs the same update and still needs a look.

The flags, kind and updateChangedFlags handling stay as they are. A test should compose the tab with at least one listing. It should force a restart of the TicketList scope and check that the "View Bids" button on a listing still calls the callback that was originally passed, for that listing. It should also check that refresh and select still reach their own handlers.